Exceptions caught in the select-text view's click handling are passed to an unclear helper, com.google.b.a.a.a.a.a_2.a, which gives no readable or predictable report. Caught exceptions here should be reported in the ordinary way, with a stack trace, so failures parsing item JSON can actually be diagnosed.

In SelectTextViewLayout's click handling there are three catch blocks for JSONException: one when selecting and putting "value" into dataMap, one when deselecting and dropping the value from the comma list, and one around textViewListener.onItemSelected. Each hands the exception to com.google.b.a.a.a.a.a_2.a. What that helper does is unclear, and I don't want error reporting in this view to rest on an odd dependency. The plain fix is e.printStackTrace(), the same replacement used across the other classes that call this helper.

I'm keeping the control flow as it is. No catch rethrows or returns, so after an exception the LogUtil.d call and the rest of onClick still run as before. I'm not adding extra handling here. This file uses the fully qualified name and has no import of a_2, so there is nothing to remove. Once every use is gone, the helper class can probably be deleted, but I still need to check the remaining files for callers. A test should feed malformed item JSON, confirm the click completes without throwing, and check that a stack trace is printed.